The core simplifier mishandles several constructs. When a computed element or attribute constructor's name folds to a literal, the name it builds loses its namespace: a prefixed name like p:foo comes out as a local name with no namespace URI. A constructor with empty content makes the simplifier fail. And typeswitch simplification checks subtyping against an empty static context, so user-defined types in scope are not recognised. It also labels the rewritten result with the type of the switched-on expression instead of the type the typeswitch produces. These should all be correct, so that simplified queries keep the same meaning as unsimplified ones.

Today, when visiting a computed element or attribute constructor, the simplifier transforms the name expression. If the name turns out to be a literal, it builds a QName by passing the literal's toString() to the one-argument QName constructor. That puts the whole printed form in the local part with an empty namespace URI. A name written with a prefix therefore loses its namespace, and the constructed node's name differs from what runtime evaluation would give. The content is also transformed unconditionally with op.getContent().transform(this), which throws when the constructor has no content, as in an empty element or attribute.

For the name, I'll cast the literal's value to XS_QName through AtomicValue.value(). Then I build the javax QName from getNamespaceName() and getLocalName(), with a null namespace mapped to the empty string. I could try to parse the string form for a prefix instead. But that needs namespace resolution the XS_QName has already done, so reading its parts directly is simpler and keeps the resolved URI. The existing check before this throws "Unexpected simplified expr" for non-matching literals, so the cast should only see QName-valued literals. Whether the name literal is always an XS_QName by this point, rather than, say, a string still needing a cast, needs a look. For content, a null check passes null through; null is not a CoreLiteral, so isAllLiteral stays false, and I need to confirm the constructors accept null content.

In the typeswitch branch, the first matching case is resolved statically via switchType.isSubTypeOf(caseType, new StaticContext()). A fresh context has no type definitions, and subtyping for named types consults the context's typeDefn through derives_from. A user-defined type deriving from a case type would then not be recognised, or could fail lookup. I'll pass the visitor's statEnv so the check sees the real definitions.

The fallback paths, both the let-rewrite to the default expression and the residual CoreTypeSwitch, set their datatype to switchType. That is the type of the operand, not of the result; a typeswitch over elements returning strings would be typed as elements. The result type should come from op.inferType(typeAnn), which relates to the new type-inference work. I should check that inferType and typeAnn are available here and give a type no narrower than evaluation can produce.

Tests should pin down several cases. A computed element named with a prefixed QName literal must keep its namespace URI after simplification, and the same for attributes. An unprefixed name must still get an empty namespace. Computed constructors with no content must simplify without error. A typeswitch over a value of a user-defined type must statically pick the case for its base type. The simplified typeswitch's datatype must match the type of its branches rather than the operand.